The airport detail screen should load an airport's details through the airport view model's `payload` and read the outcome as the project's shared `FetchResult`. Today the view model fetches through a separate coroutine wrapper and an older result type, and the screen cannot tell it which airport to load. The screen should be able to select an airport and get back a success or failure result it can show.

Today `AirportViewModel` keeps `payloadSource` private. It switch-maps it into a `liveData` that emits `loadResult(AirportInitializer(airport), FetchAirportDetailsCoroutine(airport, null))`, with `FetchResult` imported from `fetch`. The new `loadResult` wraps `safeCall` and takes a suspend block, and the detail composable expects the `hk.FetchResult` type. So I switch the import and pass `{ airport.fetchAirportDetails() }` as the block. The extra `null` argument of the old wrapper goes away. On success, `loadResult` hands the value to the `AirportInitializer(airport)` callback. That probably makes `AirportInitializer` a `(AirportPayload) -> Unit`, and I still need to check that.

The composable sets `payloadSource.value` when the airport changes and collects `payload.asFlow()`. For that, `payloadSource` has to become public. I could have kept a narrow setter like the composable's old `observeHomeSetting`, but the screen now writes the source directly, so exposing it is the simplest fit. The null-airport path sits inside the switchMap block, and I should confirm that it still emits correctly. Other callers of `FetchAirportDetailsCoroutine` and `fetch.FetchResult` need a look too.

A test should set `payloadSource` and check two things. A successful fetch should emit a `SuccessResult` and call the initializer once. A failure should emit a non-success result and leave the initializer uncalled.